Several methods in the date helper class hold their results in local variables with names that say nothing, such as i, s, lngVal1 and numberOfDays1. This makes dateComparison, timeComparison, getTimeFromDate and getNumberOfDaysDifferenceFromMilliSeconds harder to read and review than they need to be. These locals should have names that describe what they hold. The goal is for a reader to see at a glance what each method returns and what each value is compared against. No behaviour may change: return values, null handling and exceptions must stay exactly as they are.

In dateComparison and timeComparison, a local int i collects the result. Two nulls give 0. A null first argument gives 1, and a null second argument gives -1. Otherwise the two derived numeric values dt1 and dt2 are compared, and i is set to 1, -1 or 0. Any Throwable is handled in the catch block, and then i is returned. getTimeFromDate builds a zero-padded "hh:mm" string followed by the AM/PM label into a String s, or "" when the date is null. getNumberOfDaysDifferenceFromMilliSeconds parses both inputs as longs into lngVal and lngVal1. It divides each by 86400000 into numberOfDays and numberOfDays1 and subtracts only when the first is larger. The logic is fine, but the names hide meaning. i and s say nothing, and the "1" suffix does not tell you that the value belongs to todaysDate.

I want purely local renames. The comparison result becomes comparison, and the formatted string becomes strTime. The today-side values become lngTodaysDate and todaysNumberOfDays. I'm leaving lngVal and numberOfDays alone. numberOfDays is probably declared above the try and is the value the method ends up returning, so renaming it would touch more than the names that confuse. I also considered going further: returning directly from each branch in the comparison methods, or collapsing the three-way if into a single compare call. Either would change the shape of the control flow, though, and the nested if/else with a catch at the end makes a direct return awkward. I want this to be a change a reviewer can check by eye, so it stays a rename. The same kind of rename is happening elsewhere, where a boolean z becomes shown in CommonFunctions_. That keeps the two files consistent.

The edge cases are all about not breaking definite assignment. In both comparison methods, every path that reaches the return must still assign the renamed variable. That covers the three null branches and all three arms of the dt1/dt2 comparison. The catch path has to keep doing whatever it does now. Every use has to be renamed, including the final return. Otherwise the compiler will either complain about an unknown symbol, or quietly resolve the name to a field of the same name if one exists. That second case is worth checking: I should confirm UIObject exposes no field named comparison or strTime that a missed rename could bind to. In getTimeFromDate, strTime must still be assigned on the null path and on the StringBuilder path before it is returned.

Nothing outside these methods should need to change. The names are local, the public signatures are untouched, and callers see the same types and values. I should still run a search over the file to make sure no stray i, s, lngVal1 or numberOfDays1 is left behind in these methods.

Tests should pin the behaviour that already exists, so the rename can be shown to be neutral. For dateComparison and timeComparison, I'd check null/null giving 0, null/non-null giving 1, and non-null/null giving -1. I'd also check an earlier, later and equal pair giving -1, 1 and 0. For getTimeFromDate, a null date should return the empty string, and a 7:05 time should come out as "07:05" followed by the label. For the day difference, 172800000 against 86400000 should give 1. When strDate is not in a later period than todaysDate, the result should follow the existing else branch, which per the comment yields 0.

If those tests pass both before and after, and the class compiles with no new warnings, the change is done. Its only effect is that the next reader understands these methods faster.